In CropHeadImgActivity's response handling, the parsed server reply is held in a CommonBean variable named tempString, which misleads readers into taking it for text. The same misleading name appears in other activities. It should be renamed consistently so the code reads correctly, with no change in behaviour.

In case 17 of the response handler, the JSON string s is deserialized into a CommonBean and stored in a variable called tempString. The code then reads getErrcode from it. If the code is "0", it decrypts getData with AES256Encryption, deserializes that into a UserInfo.DataBean, and copies the photo into UserUrl.User_Info. The bean itself is not a string, so the name is misleading. The same pattern with the same name appears in AccountSecurityActivity and UserRegister. I want one name everywhere so a reader sees the same concept the same way, and tempBean matches the type.

This is a pure rename of a local variable. I am leaving the null check, the errcode comparison and the decrypt path alone. That includes the redundant == "0" check, which is separate cleanup. There is nothing new to test beyond confirming the code compiles. Existing behaviour on a "0" errcode and on a null bean should stay identical. I still need to look for any other activities that reuse the tempString name.